The forex news feed screen test checks the initial list load but never exercises pull-to-refresh. A refresh could leave the spinner running, or duplicate or drop items, and nothing would catch it. The test should confirm that refreshing finishes and leaves the same three items.

The test builds a ForexFeedListActivity against the forex category feed and gets the list through listOf(activity, 3). It checks that the third item's KnowledgePlusModel has an empty title, then checks the second row's title text and clicks the first row. No step triggers a refresh, so the swipe-to-refresh path goes untested, including the case where a reload appends to the adapter instead of replacing its contents.

Before the existing row checks, I plan to get the SwipeRefreshLayout by R.id.swipe_refresh_layout and call activity.onRefresh() directly. Simulating a swipe gesture would be flakier and would test the widget rather than our code. I then wait with the until helper until isRefreshing() is false, since the reload probably runs off the main thread. After that I assert the adapter count is still 3, which catches duplicated or lost items. The row title check and the click then run against the refreshed list, so they also confirm the views are still correct after the reload.